The audio player class builds its clip sources through an unclearly named ExoPlayer type, x_2.b, whose method is just a(uri). It also creates its player through the deprecated ExoPlayerFactory. This is hard to read, hard to maintain, and ties the class to an API the library is phasing out. The class should use ExoPlayer's own readable, current API for building progressive sources and creating the player. Clipping, playback and listener behaviour must stay as they are.

Right now createClip clamps negative start and end values to zero, then wraps a source built by x_2.b(dataSourceFactory).a(uri) in a ClippingMediaSource. The name says nothing, but from how it is used it is plainly a factory that takes the data source factory and turns a Uri into a progressive source. ExoPlayer's public equivalent is ProgressiveMediaSource.Factory with createMediaSource(uri), so I'll swap to that and leave the clamping and clipping untouched. initPlayer calls ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. The current idiom is SimpleExoPlayer.Builder(context) with setTrackSelector. In the version that has the Builder, DefaultTrackSelector takes a context, so I'll pass it one. Once that is done the ExoPlayerFactory import has no users and can go, and the x_2 import becomes the ProgressiveMediaSource import. Other files are moving from the same kind of names to named RxJava and Glide calls, so this keeps the codebase consistent.

One thing to check is that the ExoPlayer version on the classpath really has SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. If it doesn't, this won't compile. The builder may also bring in defaults beyond the track selector, and the data source factory and listener setup right after player creation stay as they are. A test should confirm that a clip built from a Uri with negative bounds still starts at zero. It should also confirm that clips concatenate and play in order, and that the existing Player.EventListener still receives state changes and errors.